The EMI statistics screen shows the wrong numbers after a loan with a moratorium. The loan amount should be the principal the user entered, and the lowest EMI should be the smallest EMI actually paid, not a zero-payment month.

When no saved profile is passed in, `loanAmount()` rebuilds the principal by summing `prepaymentAmount + principalComponent` over the schedule. That only matches the entered principal if every repaid rupee was original principal. With a moratorium where interest isn't paid, the unpaid interest is probably added to the balance and repaid later, so the sum comes out too high. Rather than trying to subtract that back out of the schedule, I'll have the calculator screen pass the principal it already holds (`loanDetail.principal2`) as a double extra "P" next to the schedule. The statistics screen reads it with 0.0 as the default, and a saved profile's `principalAmount` still takes precedence.

The lowest EMI is `minOfOrNull` over what the schedule stores in `outstandingBalance`, the field the screen treats as the EMI. Moratorium months without payment contribute 0 there, so the minimum drops to zero. I'll drop non-positive entries before taking the minimum. If nothing is left it still falls back to 0.0, and the highest EMI stays unchanged. A test should run a three-month moratorium without interest payments plus an EMI change, open the statistics, and check that the loan amount equals the entered principal and the lowest EMI is non-zero.